The emoji meme fragment carries several misleading or awkward names that make it harder to read and maintain. A variable called lightTheme actually holds the night-mode bits and is compared against the night-mode-on value, which reads backwards. Other names and forms are also unclear: a cryptic "nc" for the Glide transition parameter, "tabAt" for a tab, "bundle" for the saved state in onViewCreated, a fully qualified Color reference, and stray parentheses around a call. The wanted outcome is clearer code with exactly the same runtime behaviour, so future changes to theme handling are less error-prone.

Right now createTabIcon and onViewCreated each read the configuration's uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK, and store the result in a local named lightTheme. They then check whether it equals UI_MODE_NIGHT_YES. In createTabIcon that check whitens the icon of emoji_pack_8 with a white color filter. In onViewCreated it decides whether pageChangeListener is attached to the viewPager. The logic is right, but the name says the opposite of what the value means. Anyone touching dark-mode handling could easily flip a condition thinking "lightTheme true" means a light theme. Renaming the local to nightMode in both places fixes the mismatch without touching the comparison.

The rest is cleanup in the same spirit. In the CustomTarget<Bitmap> passed to Glide's into, onResourceReady has its second parameter named nc. Calling it transition matches the parameter's type and the usual Glide naming. The loop that sets up tab icons stores tabLayout.getTabAt(i) in tabAt. I'll call it tab, since the local is a tab and not an action. In onViewCreated, the Bundle parameter becomes savedInstanceState, the conventional name, and it is passed on unchanged to super.onViewCreated. The wrapping parentheses around requireActivity() before invalidateOptionsMenu() serve no purpose, so I'll drop them.

In onPageSelected the fallback background is built from android.graphics.Color.TRANSPARENT. The file already uses the unqualified Color, as in Color.WHITE in createTabIcon, so Color is probably imported from android.graphics. I'll use the short form, but I should confirm the import resolves to android.graphics.Color and not some other Color class. If it pointed elsewhere, TRANSPARENT could fail to compile or mean something different.

I'm deliberately not pulling the duplicated night-mode lookup into a shared helper, even though the code invites it. Keeping this purely a rename keeps the change trivially reviewable and rules out behaviour drift. A helper could be a follow-up. I'm also leaving the nullable chain on this.context?.getResources()?.configuration alone. If context is null, nightMode is null, it won't equal UI_MODE_NIGHT_YES, and the code takes the non-night path exactly as before.

Renaming the onViewCreated parameter is allowed in Kotlin: an override may use a different parameter name from the superclass. The onResourceReady parameter is unused in the body, so renaming it affects nothing. All renamed locals are confined to their function scopes. I still need to check that nothing else in each scope already uses the names tab, nightMode, or transition, so nothing gets shadowed.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. First, in night mode the emoji_pack_8 tab icon gets the white filter, and other packs and light mode do not. Second, the page-change listener is registered only in night mode. Third, loading the emoji background still makes the views listed in emojiIds visible and invalidates the options menu. If these held before and still hold after, the refactor is correct.